The settings screen gives no way to reach the theme list. Users cannot switch between the built-in themes, such as night, or pick an installed theme package from the app. The settings screen should have a "Chat settings" entry that opens the theme page, so a theme can be chosen there and the open screens repaint to match.

SettingsActivity builds its screen as a stack of TextCell rows on a root layout. The rows are the Heli settings hub, passcode, passkeys and log out. Each row sets its text from LocaleController, a white window background and a click listener that presents a fragment. ThemeActivity is being given a basic page that lists the themes, but nothing in settings leads to it. It is only reached on the night page, from the auto-night bulletin.

I'll add one more TextCell right after the Heli row. It uses R.string.ChatSettings and presents ThemeActivity(ThemeActivity.THEME_TYPE_BASIC). Copying the existing row pattern keeps it consistent with the other rows. I'll also update the class doc comment so it lists the new row. The string resource probably already exists, but that still needs a check. A test should open settings, tap "Chat settings", confirm the top fragment is a ThemeActivity, then choose "night". After that the current theme should be dark, the list should show a check mark, and the chat underneath should be repainted once the user goes back.